Several fields in HomePageActivity have misspelled names: pupupExit, pupupLayout, meauValue and meauRecommend. They make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep HomeTest, which looks the exit popup up by its field name, passing.

HomePageActivity declares the exit PopupWindow as pupupExit and the LinearLayout inside it as pupupLayout. It also declares two "more" menu entries as meauValue and meauRecommend. These are used wherever the exit popup is built, its click and dismiss listeners are wired, and the menu items are bound. I am renaming them to popupExit, popupLayout, menuValue and menuRecommend everywhere they appear. The layout resource id pupupwindow_exit_layout stays as it is, because renaming it would mean touching the XML and is outside this cleanup.

HomeTest's popup(home, name) helper probably reads the private field by name through reflection. That means the string literal "pupupExit" in two tests would fail at runtime and the compiler would not catch it. Both tests need the new "popupExit" name: the one checking that back closes the plus popup without showing the exit popup, and backKeyShowsTheExitPopupWhoseTapClosesTheApp. Behaviour is unchanged, so the existing assertions stay the same. They still check that the exit popup shows on back and that tapping it finishes the activity.